In the RMA receive item pane, the quantity-to-QA field rejects valid quantities while they are being typed. Every keystroke checks the value against the item's minimum received limit. So when the minimum is 10 and a user wants to enter 12, typing the "1" already counts as below the minimum, and the field reports an error and resets. Users cannot enter any multi-digit quantity that is above the minimum but starts with a smaller digit. The minimum should be enforced only on the finished number, once the user leaves the field. The open-quantity and maximum checks should still apply on every edit.

Right now checkReceiveToQAData runs from all three DocumentListener callbacks on txtReceiveToQA. It skips empty or non-numeric text, converts the text to a BigDecimal, and compares it against three bounds: the open quantity (quantity minus quantityReceived), minReceived and maxReceived. If any of them fails, it sets isUpdate and defers the message and reset with invokeLater. The upper bounds make sense on partial input, because adding digits only makes a number bigger, so an excess can't be fixed by typing more. The lower bound is different. A prefix of a valid number is naturally smaller than the number, so checking minReceived keystroke by keystroke rejects correct input before it is complete.

My fix keeps the single validation method and gives it a flag that says whether the text is the whole number. The document listeners pass false, and the minimum comparison runs only when the flag is true. A focus listener on the field calls the check with true on focusLost. I considered moving all validation to focus loss. That would delay feedback for an overshoot the user can't recover from by typing more, so I'm keeping the upper checks immediate. I also considered a separate method for the minimum, but one method avoids duplicating the parsing, the isDoubleDigit call and the deferred reset.

There is an edge case with focus changes that don't follow any edit. I don't want a plain tab through the field to pop up a minimum error on a value that setUIData supplied. So I add an isTyped field that is set whenever an edit reaches the check with whole false, and focusLost acts only when isTyped is set, clearing it first. The isUpdate guard returns before isTyped is touched, so edits made by the deferred reset don't mark the field as typed. Empty text still returns early in both modes, which means leaving the field blank doesn't trigger the minimum check. Whether that is acceptable probably depends on validation at save time, which still needs a look.

A test should build a pane with minReceived 10 and maxReceived 20 and 20 open. It should insert "1" then "2" into the document and assert that isUpdate stays false and the text reads "12". Then it should replace the text with "5", assert that isUpdate is still false, fire focusLost through the field's focus listeners, and assert that isUpdate becomes true.